Database compaction can lose link records and leave the server without working connections. If a `temporaryLinks` table is left over from an earlier interrupted run, the copy step fails silently. The old links are then deleted anyway, and nothing is put back. A failed compaction step can also leave the data units shut down with nothing bringing them back. Compaction must never cost link rows. A failed links pass must leave the table as it was and remove the leftover temporary table so the next run can work. After any failure, the databases must be usable again.

Today the links pass in `LinksCompacter` runs four statements in order: copy recent links into `temporaryLinks`, delete old `GK_links` rows joined against `GK_master.logTime`, insert the copy back, then drop the temporary table. Every `processRequest` result is ignored. If the copy fails, for example because `temporaryLinks` already exists, the delete still runs and the insert-back restores nothing, so links are lost. Separately, when the first compaction step throws, the catch only prints and returns. The databases were shut down before that point, and probably nothing else reconnects them.

I will check each request's `hasSucceded()` and throw on failure, so a failed copy stops the pass before the delete. The delete and the insert-back must stand or fall together, so I turn auto-commit off just after the copy succeeds and commit only after the insert-back succeeds. I am not wrapping the copy itself: it touches no live rows. In the existing catch I roll back and restore auto-commit, swallowing errors from that cleanup. I then drop `temporaryLinks`, because a stale copy blocks every later run. Finally I shut the unit down before the existing `reconnectDatabases` call.

For the early failure, I will not always reconnect. `DBManager` is changing so that a failed `compactDatabase` reconnects its units and clears `bIsWorking`. A failed shutdown will reconnect the units already shut down and also clear the flag. So if `isWorking()` is still true, the failure came from a path where nobody restored the connections, and that is when I call `reconnectDatabases()`. This avoids reconnecting twice. The drop in the catch can itself fail if the table was never created. Its result is ignored, which is fine, and a drop that throws would probably skip the reconnect, so that path needs a look.

Tests should pin down both behaviours. First, a pre-existing `temporaryLinks` table leaves the `GK_links` row count unchanged after a compaction request, and the table is gone from the `.mdb` file afterwards. Second, a compaction that cannot write its output, such as a leftover `EVGK.mdb_comp` file, ends with `isWorking()` false and a data unit that can still run an update against the database.